In step 4 of the create-user flow, the local variable that holds the "mobile people" count has a misleading name: it talks about seats in cars and contains an accented non-ASCII letter. It should read clearly and be plain ASCII, so it is easy to type, search and compile on any encoding.

Right now the setup in CreateUserMasterStep4 starts with a fallback of 2384. If ChocoApplication.constantDictionary is non-null and has "count_of_mobile_people", it overrides that value through optInt, which keeps the fallback when the value isn't an int. The result is then formatted into str_start_dating_users_have_place and set on create_user_4_have_places. The variable name countSéatsInCars doesn't match that key, and its "é" makes the source depend on file encoding and is awkward to grep for. I'm renaming it to peopleCount, which matches "count_of_mobile_people", and leaving the logic alone.

The variable is method-local, so the only uses are the declaration, the optInt call and the String.format call. Nothing outside the method needs to change. Behaviour stays the same: the same fallback, key and format string. A quick check that the label still shows 2384 with no dictionary, and the dictionary value when the key is present, covers it.